After a user publishes a recorded take, the home tab is meant to jump to its recommend category and show the new post. That fails if the user has been to the My tab and back, or has moved far along the home categories and back. In those cases the recommend page has been made afresh, and the new post never appears on the page the user actually sees. Publishing should reach the recommend page that is showing now, however it was rebuilt. A test should cover this real navigation path rather than only a freshly started screen.

Today StudentFragment builds its pager with a FragmentStateAdapter bound to the activity. It keeps `mlist` of HomeVideoListFragment pages in the order createFragment produces them, and showPublish moves to item 0 and then calls `mlist.firstOrNull()?.showPublish()`. The pager drops pages that are far from the current item, and the home fragment's view is torn down when the user goes to My. When either happens, the recommend page is made again, but `mlist` still leads with the first page ever created. That page is probably detached, so the call lands on a dead fragment and the visible list never refreshes.

The fix in the screen code is to make the pages children of the home fragment and to have showPublish ask `childFragmentManager` for the live page whose `category_id` is -1. The other option is to keep `mlist` tidy, and its record is now deduplicated as well. Still, the fragment manager is the only source that matches what the pager holds, including pages restored from saved state. That restore path means `category_id` has to come from arguments, so HomeVideoListFragment changes along with it. The category list is also copied before the recommend entry is added, so the stored list does not grow each time the tabs are rebuilt.

In this test file I extend publishUploadsTheTakeAndMainShowsItThenInvites so that it walks the path that breaks. It taps knowledge, My and back to the students tab, finds the single StudentFragment, and waits for the category row to hold 5 children. It then clicks categories 4, 3, 2 and 0, idling after each one, so the recommend page falls out of the pager and is rebuilt. Before recording, I wait until a HomeVideoListFragment with `category_id` -1 is resumed and has a non-null `get_train_dynamic_list` value. That way the page that must receive the publish is the new one, not the first, and the test cannot race its initial load. Only then does it go to the train tab and take the recording.

The test should pin down that the existing assertions, that main shows the uploaded take and then invites, still hold after this detour. Several imports come in for other parts of the file as well, such as Robolectric, the shadow annotations and ShadowMediaRecorder. Those probably still need a look to confirm how they are used.